The train fare enquiry screen parses its API response with Gson through short, unclear names: `com.google.a.i`, `com.google.a.e`, and methods `a` and `g`. The rest of the networking layer is moving to Gson's own public names, so this screen has to follow or it will stop compiling. What it does must stay the same: turn the JSON response body into a JSONObject.

Right now the fare callback is typed as `d<i>`. It reads `response.a` into an `i`, makes a `com.google.a.e`, and builds a JSONObject from `gson.a(jsonObject.g())`. That is an object serialized back to a JSON string. The `getTrainFareEnquiryDataAlternate` method on the service interface now returns `b.b_2<JsonElement>`. So the callback must become `d<JsonElement>` with `l<JsonElement>`, or the types no longer match. I map `i` to `JsonElement`, `e` to `Gson`, `a(...)` to `toJson(...)` and `g()` to `getAsJsonObject()`. This is the same change the seat availability, trains-between-stations and PNR screens need. Keeping the same JSONObject round trip is less work than rewriting the parsing into Gson model classes, and the code after it keeps reading the JSONObject as before.

One edge case: `getAsJsonObject()` throws IllegalStateException if the body is valid JSON but not an object. The old `g()` probably did the same. The catch only covers JSONException, so that case is not handled; I am not changing the behavior here. A null body still leaves `trainObject` null. I drop the `com.google.a.i` import and add the Gson imports. The other places that used `com.google.a.*`, such as the converter factory, have already moved to Gson's own names. A test should feed a fare JSON object through the callback and check that the JSONObject carries the same fields.